The parental-control PIN modal in the main activity keeps its title and four digit fields in members named after their layout IDs: a "textView30" and "editTextText3/4/5/2". The names say nothing about purpose, and the fourth PIN digit is the one ending in "2", which invites mistakes whenever someone touches the PIN entry, clearing, focus or watcher code. I want these members to carry names that say what they are and which digit position they hold, with no change in behaviour and without renaming the layout resources.

Today the activity holds the parental modal's title as `textView30` and the four PIN inputs as `editTextText3`, `editTextText4`, `editTextText5` and `editTextText2`. The inline comments at the `findViewById` calls are the only place that says `editTextText3` is digit 1 and `editTextText2` is digit 4. Five methods that handle the PIN each build their own array or sequence of these fields: `setupPinEditTexts`, `removeTextWatchersFromEditTexts`, `focusFirstEmptyField`, `clearPinEditTexts` and `getPinFromEditTexts`. Each one has to list them in the order 3, 4, 5, 2 to be right.

That order carries meaning. `setupPinEditTexts` treats array order as the auto-advance order, and DEL on an empty field moves back one position. `removeTextWatchersFromEditTexts` pairs watchers with fields by position. `getPinFromEditTexts` concatenates in that order to form the PIN that is compared and stored. With names that follow the layout IDs, the natural way to write a new list is 2, 3, 4, 5, and that would quietly scramble PINs and focus movement. The fix is to name the members after their role. I'll use `parentalModalTitle` for the title and `pinDigit1` through `pinDigit4` for the digits, so the position is in the name itself.

I could also rename the layout IDs, `R.id.textView30` and `R.id.editTextText2..5`. That would touch the XML and possibly other code that refers to those IDs, which I'd need to check first. I'm keeping this to the Java members only. The `findViewById` calls keep their current resource IDs, and the comments beside them stay as the record of the mapping. That keeps the change to a single file and removes any risk of breaking a view lookup.

The mapping has to be carried over exactly: `editTextText3` becomes `pinDigit1`, `editTextText4` becomes `pinDigit2`, `editTextText5` becomes `pinDigit3`, and `editTextText2` becomes `pinDigit4`. Once that holds, every array simply reads 1, 2, 3, 4 in the same positions it used before, so auto-advance, the watcher pairing and PIN concatenation behave identically. The teardown block that drops the text watchers and nulls the references must null the renamed fields. It also has to keep calling `removeTextWatchersFromEditTexts` before the nulling, because that method reads the fields. The null checks on each digit stay as they are. The positional-pairing caveat in the watcher-removal comment still applies: pairing only matches if all four fields existed at setup.

Everything that writes to the title, including the "Senha:", "Repita o PIN:", mismatch and "Senha incorreta:" messages and their colours, just switches to `parentalModalTitle`. The requests to focus the first digit after showing the modal, after asking for confirmation, after a mismatch and after a wrong PIN all target `pinDigit1`. That is the same view `editTextText3` was. Since these are private members, nothing outside the class should refer to them, but a quick project search for the old names is worth doing.

No behaviour should change, so the tests should pin down ordering. Typing one digit in each field in sequence should produce a four-character PIN in typing order, with the digit in the last field, the `editTextText2` view, at the end. Auto-advance should move from the first view to the last in that order, and DEL on an empty field should step back one. After a wrong PIN or a mismatch, all four fields should be empty, the title should show the matching red message, and focus should be on the first digit. Tearing down and reopening the modal should not leave stale watchers firing.